The reaction emoji dialog binding does not follow the conventions of our other generated view bindings. It reads layout and view ids through `AppResources` instead of the module's `R` class, and it finds child views through `R4.a_2.v`, a helper with an unclear name whose argument order differs from the usual one. Sibling bindings are being moved to the same conventions. This class should resolve its resources and child views the standard AndroidX way. Its behaviour must stay the same: the same required views, checked in the same order, with the same missing-id reporting.

Right now `ZmReactionEmojiDialogBinding` inflates `zm_reaction_emoji_dialog` through `AppResources.layout`. It always inflates detached and then calls `parent.addView` when `attachToParent` is true. In `bind`, it runs inside a labelled `missingId` block. Before each lookup it sets `id` from `AppResources.id` and fetches the view with `R4.a_2.v(id, rootView)`. The first null result breaks out of the block, so `id` names the view that was missing. The root itself is cast to `LinearLayout` as `contentLayout` with no id, in between the lookups.

The trouble is consistency, not logic. The class already implements the AndroidX `ViewBinding` interface. Its id source and finder, though, are unlike what the other bindings are being moved to. The related bindings (`ReactionContextMenuDialogBinding`, `AlertLayoutRoundCornerBinding`, `EmojiInputBinding`) are being moved to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That makes this class the odd one out. The purpose of `R4.a_2.v` is unclear from its name, and it takes its arguments in the order (id, root). Anyone reading or maintaining these files has to know this separately. Moving to the library helper makes every binding read the same.

The fix is mechanical, and I want to keep it that way. I will import `ViewBindings` and replace the `AppResources` import with `R`. Then I swap each `AppResources.layout`/`AppResources.id` reference for its `R` equivalent, and each `R4.a_2.v(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The one real hazard is the reversed argument order: root first, then id. Every call site needs checking so that no call passes the arguments in the old order. I could have kept a small local wrapper with the old signature to keep the edit smaller. That would just recreate the inconsistency this work is meant to remove, so I'll call the library method directly.

Several things must not change. The order of lookups decides which id is reported, so the sequence (blank, emoji_panel_layout, emoji_panel_view_stub, the root cast, message_view, reaction_emoji_sample_view, scroll_view, scroll_view_wrapper) stays as it is. Each casts to the same type. The unchecked cast of the root to `LinearLayout` stays where it is, and a root of another type still throws `ClassCastException` rather than a missing-view error. The `emoji_panel_view_stub` lookup still needs the stub to be in the tree, so `bind` has to run before the stub is inflated. The inflate path keeps its detached-then-addView shape. I also need to confirm that `R` in `us.zoom.videomeetings` defines every layout and id used here. The other bindings are getting the same treatment, including the one that implements `Y1.a_2` and the one that calls `ViewBindings.ViewFinder.findChildViewById(id, rootView)`.

A test should inflate `zm_reaction_emoji_dialog` and check that `bind` fills in every field and that `getRoot` is the inflated root. Next, with a layout that lacks one required view, it should check that the reported id matches the first missing view in lookup order. It should also check that a root which is not a `LinearLayout` fails with a cast error. Last, inflating with `attachToParent` true should add the root to the parent.